The item protocol messages on the client fall short of what the server sends. The batch "items in use" response carries only the base response, so callers cannot learn which item ids each user has in use. The user item container message has no fields at all. A user's dressed items do not say which container they come from. These fields need to be defined, with the same field numbers and types as the server's item schema, so the client can read this data. Data that parses today must keep parsing the same way.

Right now UU_BatchGetUserItemIdInUseRsp holds a private baseRsp and nothing else. It writes only field 1, and any other field number falls through to storeUnknownField. If the server already returns a list of in-use item ids, the client stores those bytes as unknown data and never surfaces them. UU_UserItemContainer is worse off. Its clear, writeTo, computeSerializedSize and mergeFrom only manage unknown fields, so the message is an empty shell. UU_UserDressItem has uid at field 1 and a repeated int itemIdList at field 2, but nothing says which container the items belong to.

The cause is that these classes lag behind the schema. I plan to add the missing fields to match the numbering the server uses. On the response, field 2 becomes a repeated message of a new per-user type, userItemIdList. That type holds uid at field 1 and a repeated int32 itemIdList at field 2. On UU_UserDressItem, field 3 becomes an int32 itemContainerType. On UU_UserItemContainer, field 1 becomes an int32 itemContainerType and field 2 becomes a repeated UU_UserItemInfo userItemList. UU_UserItemInfo probably already exists in this interface with an emptyArray helper, but I still need to confirm that.

The new per-user type has the same shape as UU_UserDressItem used to have, so I could reuse UU_UserDressItem for the response. I won't. UU_UserDressItem is gaining a container type, and the response needs its own message so it can match the schema and evolve on its own. I will hand-write everything in the same style as the neighbouring classes: a lazily built emptyArray, a clear() that resets defaults, write and size methods that skip default values, and mergeFrom cases keyed by the full tag value. Mixing in another code pattern here would only make the file harder to maintain.

Several edge cases matter. For the repeated int itemIdList, mergeFrom must accept both unpacked input (tag 16, using getRepeatedFieldArrayLength) and packed input (tag 18, using pushLimit, counting elements, rewinding, then reading). The writer always emits unpacked form, and the size computation adds one tag byte per element to match. For repeated messages under tag 18, parsing appends to any existing array rather than replacing it, and null elements are skipped when writing and sizing. Both clear() methods reset arrays to the shared empty arrays, never to null. Zero container types are not written, so older payloads and older peers are unaffected.

Outside this file, any code that builds or reads these messages may want the new fields. That includes the batch in-use response handler and anything that displays dressed items or containers. I still need to check those callers. The other protocol interfaces are gaining request types in the same style at the same time. None of that depends on this file, but keeping the style consistent across them helps.

Tests should pin down several things. Round-trip each changed message with populated lists and a non-zero container type, and check that the serialized size equals the number of bytes written. Feed a UU_UserItemIdInUse a packed itemIdList and check that it decodes to the same values as the unpacked form. Merge two payloads and confirm that the repeated fields concatenate. Confirm that a message with all default values serializes to empty output. Finally, confirm that a response holding only baseRsp still parses, leaves userItemIdList as an empty array rather than null, and produces the same bytes as before.